If start is called while the speech engine is still loading in the background, the start request can be lost or replayed at the wrong point. The user then taps to listen and nothing happens. A start issued during engine loading should always run exactly once, after the engine choice is known.

Right now the background init block sets engineInitDone, sets useSystemFallback, then checks pendingStart and posts beginCapture to the main handler. Meanwhile the start path checks engineInitDone on the caller's thread and sets pendingStart when init isn't done. Neither side takes a lock. If start reads engineInitDone as false just before the loader sets it, the loader can check pendingStart before start writes true. The request is then never replayed. Marking the fields volatile wouldn't close this, because the bug is the check-then-act gap across two fields, not visibility alone.

I'll wrap both sides in synchronized on the LiveSpeechRecognizer instance. The loader's flag writes and pendingStart handling become one atomic step, and so do start's check and set. The loader only posts beginCapture inside the lock, so nothing heavy runs while holding it. The isListening early return stays where it is. A test should race start against init completion many times and assert beginCapture runs exactly once.